The avatar-editing screens handle capture, gallery-pick and crop results by matching hard-coded numbers (1201, 64730, 64731) in onActivityResult. These have to stay in step with the codes the image-pick and crop screens actually send, and nothing ties them together. The handlers should match on the codes those components define, so the link is explicit and cannot quietly drift.

Right now ModifyUserInfoFragment's onActivityResult switches on raw literals. The crop result is 1201, the camera capture is 64730 and the gallery pick is 64731. The comment even repeats 1201. Whatever launches the camera, gallery and crop screens has to use those same numbers. If one side changes, the crop result falls through the switch and the avatar never updates, with no error at all. BasicUserInfoFragment and MineFragment copy the same literals, so I'll fix all three together.

Rather than adding private constants in each fragment, I'll use names owned by the components that issue the requests: CropImageActivity.REQUEST_CROP_IMAGE, ImagePickUtil.REQUEST_CODE_CAPTURE and ImagePickUtil.REQUEST_CODE_PICK_FROM_GALLERY. I still need to confirm that those exist as compile-time constants, since switch case labels require that, and that their values equal the old literals. If they do, behaviour doesn't change. The case bodies stay as they are: the resultCode/mCaptureImageUri check before showForPublish, and the null checks on data. I'll remove the number from the comment. A test should deliver each of the three results and check that only the crop result updates mImageUri and the avatar.